The map tests are labelled with numbered "jobs". MapTest's class comment calls itself "Job 13", and its shared helper is called job. DetailTest's comment says "Jobs 5-9". Those numbers point at a job list that means nothing to someone reading the test code, and they go stale as soon as that list changes. The comments and the helper name should say what the tests do, not which job they came from.

In MapTest, the comment starts with "Job 13:" and the private helper is named job. That helper takes the map activity class, the detail activity class, a Mover that sets zoom and centre, a function that gets the overlay layer, and a function that counts items in that layer. Both googleMap and abcMap call it, one with the Google MapView and one with the ABC MapView. The name job says nothing about what the helper does. From the comment and the parameters, it opens a map screen, moves it around and opens listing details, so I am renaming it browse. The comment's description of the test stays; only the "Job 13:" prefix goes. DetailTest's comment starts with "Jobs 5-9:", and I am removing that prefix too so the two files read the same way.

The helper is private, so only its two callers in this class need the new name. There are no overloads or reflection to check in this file. I am not changing any arguments or lambdas, so the tests behave exactly as before. It is probably worth searching the rest of the test tree for other "Job N" labels, but I am not assuming any exist. No new test is needed. The existing googleMap and abcMap tests should still compile and pass unchanged, and that confirms the rename.